The pay-at-shop success screen is out of step with the rest of the app's screens. It sits on its own view-binding fragment base and reads a receipt-number argument. It also closes through a done action, when it should close the pay-at-shop flow like its sibling screens. The screen should use the app's shared fragment base and the pay-at-shop view model shared across that navigation graph. It should read the success arguments (a highlighted value and a receipt URL) and keep the same behaviour: bold summary text, open, download and share with friendly error dialogs, and a close button.

Today the fragment extends ViewBindingFragment with PayAtShopSuccessBinding. It holds a NavArgsLazy of PayAtShopReceipt and builds a message from a string resource, a space, and the receipt number in bold, followed by a newline and a second string. It then attaches 200 ms debounced listeners to four buttons. Open, download and share are separate static Lambda classes that reach the arguments through receiptOf. Done uses the singleton DismissAction. The problem is that the screen does not fit the app's BaseFragment pattern. It has no access to the pay-at-shop view model, and it reads an argument shape (receiptNumber, url) that differs from what this flow's success destination carries.

I plan to move the class onto BaseFragment<FragmentPayAtShopSuccessBinding> and inflate through createBindingView. In the constructor I will create a lazily resolved PayAtShopViewModel. Its factories are built from this fragment and R.id.nav_pay_at_shop, so the instance is scoped to that navigation graph and is shared with the other pay-at-shop screens rather than owned by this fragment. Arguments stay lazy and are read as PayAtShopSuccessArgs. A fragment with no arguments still fails with IllegalStateException on first read, so nothing may touch argsLazy in the constructor. I will expose argsOf as the single accessor that the click actions use.

The summary keeps its structure: a label string, a space, the highlighted text in bold, a newline, and a second string. The resource ids change to the ones this screen uses. I take the span start before appending the highlighted text and apply Typeface.BOLD with flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE. That way the newline and the second line stay regular. The builder is copied into a SpannedString before it goes to the TextView. If the binding is null, nothing is set and no listener is attached, the same as now.

I considered keeping the actions as static nested classes, as the current code does. I am writing them as local Lambda classes inside onViewCreated instead, because each is used only there and captures only the fragment. The behaviour differences between them are deliberate and I want to keep them. Open goes through FileActions.openFile and catches only ActivityNotFoundException, so any other failure propagates. Download goes through FileActions.downloadFile and catches any Exception. Share calls ShareActions.shareText with the label "Acme Pay" and the title "Share using:", and turns a null receiptUrl into an empty string. Download and open pass the URL unchanged. Each failure shows a dialog with its own message ("Cannot open this receipt on your device", "Cannot download this file", "Cannot share this receipt on your device"), but only when getActivity() is non-null. Close uses the shared stateless ConfirmClickHandler.instance. All four buttons go through ClickActions.setThrottledClickListener with a 200 ms window.

Other parts need a look alongside this. The binding class has to provide summaryText, openButton, downloadButton, shareButton and closeButton. The inflater reference and the view-check lambda handed to createBindingView must match BaseFragment's expected signature. The args class must expose highlightedText and receiptUrl. The old DismissAction and receiptOf callers probably become unused, and I should confirm that nothing else refers to them.

Tests should cover several things. The bold span should cover exactly the highlighted text: a 12-character prefix with a 5-character value gives a span from 12 to 17, and the newline sits outside it. Share should receive "" for a null URL. Open should surface non-ActivityNotFoundException errors, while download and share should swallow them into the right dialog. No dialog should appear when the fragment is detached. Reading the arguments on a fragment without arguments should throw. Each button should ignore a second tap inside 200 ms.